The Koin definition factories in com.app.xt.util, ContractViewModelDefinition among them, type their parameters argument as the unclear `kn.a_2` instead of Koin's real parameter type. They should use the proper Koin parameters type, so the definitions read clearly and line up with the Koin API they plug into.

ContractViewModelDefinition is an anonymous `Function2<Scope, a_2, ContractViewModel>`. Its invoke builds a ContractViewModel from two `scope.get()` calls, the second typed as ContractRepository, and ignores the parameters. The second type argument and the `parameters` argument are both declared as `kn.a_2`, an unclear name that tells a reader nothing. Koin's own parameter type for definitions is `org.koin.core.parameter.DefinitionParameters`, so I'm swapping the import and both uses for it. I'm not touching the body, since the parameters are never read. The resolution order and types of the `get()` calls stay as they are.

This file is one of many. FinanceApiFactory, OreViewModelFactory, PlazaViewModelCreator, MainViewModelFactory and the other factories and creators in the package get the same replacement. If any `a_2` use is missed, that definition probably won't match the signature the module registration expects, so I still need to check the module declarations and any remaining `kn.a_2` references. A test should start the Koin module and resolve ContractViewModel, confirming it is built from the scope with no parameters.